When a list is refreshed by swiping and the request fails, for example because there is no connection, the refresh spinner keeps turning forever, even though the progress dialog closes. The complaint, events and news lists should stop the spinner on failure and keep their current contents.

Today the observers in ComplaintListFragment, EventsFragment and NewsFragment hide the progress dialog when the response is null or when handling it throws. On those paths they never reset isRefreshing on the swipe layout. So a refresh that fails leaves the spinner that onRefresh started running. In ComplaintListFragment the comment even says the spinner is left as it was. I clear isRefreshing on both the null branch and the catch, next to hideProgressDialog, and update the comments to match. I could try to centralise this in a finally block, but a success response may still have the list to fill before the spinner stops, so I keep it local to each failure path. The list adapter is left alone, so existing items stay.

The test for the complaint list first refreshes successfully. It then takes the device offline and calls onRefresh again. It waits for the spinner to stop, checks that no progress dialog is showing, and checks that "Category: Water supply" is still on screen. The events test does the same except that it does not check the list, and a shared helper sets the active network to null.